The action editor's two-view rows and the search bar's header need something that holds a layout root plus two child views. ComponentHolder2 today only works as a SharedPreferences-backed property holder, so those screens have nothing suitable to hold their views. They need one.

Right now ComponentHolder2 is a ReadWriteProperty whose constructor takes a store, a key and a default value and puts them into first, second and third. There is no way to build it around views. The action editor's rows and the search bar header each want a ConstraintLayout root and two child views. Their readers probably expect different names: headerContainer and headerLogo for the header, and extra for the second view in the rows. The cleanest fit is a second constructor on this same class. It takes the root, the two views and a kind. It sets owner to null and stores the views both in the generic first/second slots and under those reader-facing names. That way either style of access reaches the same objects.

In this role owner is null and third stays unset. I still need to check that nothing on the property path, such as getValue or setValue, gets called on an instance built this way. The new fields are public and mutable, so only the constructor keeps them in step with first and second.

A test should pin down that headerContainer is the same object as first, that headerLogo and extra are the same object as second, and that root and kind come back as passed in.